The mine screen's user-info and ring-unbind requests no longer compile. They still use the old property-style access to the user-info endpoint and the old `operate` argument to `RingOperateBody`. Both calls need to match the current API so the profile loads and unbinding a ring keeps working.

In `MineModel`, `requestUserInfo` reads `ApiManager.getReq()?.userInfo` as if it were a property. `requestUnbind` builds `RingOperateBody(macAddress, name, operate = "UNBIND")`. The request interfaces and bodies appear to have moved to Kotlin-style signatures. The user-info call is probably now a plain function, since `QuickLogonActivity` calls `getUnitSetting()` the same way. The ring body's operation parameter is now named `type`, which other callers already use. So these two call sites no longer resolve.

The fix is to match the new names: call `getUserInfo()`, and pass `type = "UNBIND"`. I keep the positional mac and name arguments, but I should check that their order still fits the new constructor, because other callers now pass `bindMac` by name. A named argument here would be safer. The rest of each chain is left as it is, with the null-safe `getReq()`, scheduling and lifecycle binding. A test should confirm that the unbind body carries type "UNBIND" along with the mac and name.